The evaluation test only covers the text-only path. A member writes a review, submits it, and the goods move to the done tab worth 10 points. Nothing checks what happens when the member attaches a photo from the device gallery. That flow goes through the picture picker, shows the chosen image in the review form, and is expected to earn more points: 30 instead of 10. The photo path needs the same end-to-end check, covering the done tab's points label and the total in the points paradise, so that a regression in picking or rewarding photo reviews gets caught.

Right now the test for a finished evaluation launches the write screen with the `launch` helper. It checks the empty-content toast, types text, submits, and then expects "已获得10积分" on the done row and "10" as the paradise total. It never touches `iv_evaluate_add_pic`, so the picker activity, the `ll_evaluate_pic_list` container and the higher reward for a photo review all go untested. I want to turn this case into a text-plus-photo review and have it assert 30 points in both places. The 30 figure is what the app is meant to award a review with a picture attached.

The hard part is that `PicActivity` reads images from the device gallery through a content query, and under Robolectric nothing answers that query. I'll register a small `ContentProvider` for the "media" authority with `Robolectric.setupContentProvider`. It returns a single row for the image query and an empty cursor for any thumbnails path. The picker probably asks for columns like `_data`, a bucket display name and some id columns. I don't want to hard-code the exact projection, so the provider fills each requested column by name. `_data` gets the file path, anything starting with "bucket_display" gets "相机", anything ending in "id" gets "1", and everything else gets the file name. The provider is static and public so Robolectric can instantiate it, and the photo path goes into a static field before setup. I still need to check which columns `PicActivity` actually projects. It may also decode `_data`, so the file must be a real image. I'll write a 64×48 PNG into the cache dir with `ImageIO`, and name it by the `phones` counter so each test gets its own file.

The picker returns to the write screen, so I need control over the write activity's lifecycle. I'll stop using `launch` for it and keep an `ActivityController` from `Robolectric.buildActivity(...).setup()`. After tapping the add-picture button I grab the started intent, pause the writer, and launch the picker from that intent. Once the grid has more than one child I tap the checkbox in child 1 and then the confirm button `bt`. My guess is that child 0 is a camera or placeholder tile, which is why I wait for a count above one and pick index 1. I'll confirm that against the adapter. The picker should finish at that point. Then I resume the writer, which is probably where it picks up the selection from shared state, and assert that the pic list now has exactly one child.

The rest of the flow stays as it is: the empty-content toast, typing, submitting, waiting for `isFinishing`, the "评价成功" toast, switching to tab 1, and the wait for the row to move from to-do to done. Only the expected points change, to 30 on `tv_mark` and "30" on `total_point`. I'll also rename the test so the name says text and a photo.

Some edge cases. If the picker queries thumbnails first and treats an empty result as "no images", the grid would stay empty, so an empty thumbnail cursor has to be acceptable to it. If the picker calls `getType` or `insert`, the stubs return "image/png" and null. The static `photo` field is shared and is set before each provider setup, but nothing clears it, so later tests can still see a stale value from an earlier one.

What the test needs to pin down: choosing a gallery photo shows exactly one thumbnail on the form, the picker closes on confirm, the submission still succeeds, and the reward shown on the done row and in the paradise total is 30 rather than 10. New imports are needed for the content and cursor classes, `GridView`, `PicActivity`, `ActivityController`, `assertTrue`, and the AWT/ImageIO classes for writing the PNG.